The fragments and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, WebView and similar types. Newer Android SDKs infer the view type from the assignment target, so these casts are noise and draw redundant-cast warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In NxtDashboardFragment's view setup, each lookup on rootView, such as imageicon1, imageicon2, progressBar, webView, appname_txt, shortdesc_txt and textViewclick, is cast by hand to the field's type. findViewById is generic in recent SDK versions, so the compiler infers the type from the left-hand side and the casts add nothing. The lint warnings probably come from that. I want to drop the casts and not wrap lookups in a helper. The runtime check only moves: a wrong type still fails with a ClassCastException at the assignment, as it did before.

I'll make the same cleanup everywhere the pattern appears: PaymentHistoryFragment, TodayTask, ProfileFragment, MarkedSpamFragment and UnMarkedSpamFragment (including the per-row checkbox lookups), SignupActivity and Inprogress. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm. Nothing changes at runtime, so a clean build and a quick check that each screen still inflates should be enough.